The game's shared connection-state holder and its general helper class now live under different names and packages, and the game activity's connection-timeout hook is gone. The transparent game surface view still refers to the old names, so it no longer builds. Please bring the surface view in line so that the connecting countdown, the timeout, the ready hand-off and the touch blocking all behave as before. Players should see no difference. What matters is that the build works again after the wider renaming.

Today the draw step checks BluetoothState.active, then BluetoothState.connecting. While connecting, it builds a cyan text paint once through GameUtils.createTextPaint and counts loadingMillis down by GameClock.deltaMs. When the count drops below zero it calls game.onConnectionTimeout(); otherwise it draws the remaining seconds, and either way it returns early. When not connecting, it clears BluetoothState.waitingForReady once game.isReady() is true. onTouchEvent skips touches while BluetoothState.connecting is set. Those classes now have new names: the state lives in weltetor.fall.bluetooth.ConnectionState and the helpers in weltetor.fall.graphics.ImageUtils. The other callers across the project are moving to the same names, so this view has to follow.

The fields do not map name for name, and that is the trap. The old outer flag active becomes enabled. The old connecting becomes active. waitingForReady becomes decided. A careless search-and-replace of "active" would turn the outer check into the connecting check and change behaviour, so I map each use by hand. That includes the onTouchEvent guard, which must test ConnectionState.active. createTextPaint keeps its name on ImageUtils. The timeout now calls game.closeAll(). I probably should confirm that closeAll does what onConnectionTimeout did, for example tearing down the link and leaving the game, before I rely on it.

I keep the control flow exactly as it is: the strict less-than-zero test, the early unlock-and-return, and the lazy creation of the paint. A test should cover three things. First, with the enabled and active flags set, the countdown draws and the timeout fires only once the time goes negative. Second, touches are ignored while active is set. Third, decided is cleared only after game.isReady() returns true.